When the mail folders cannot be loaded (nothing is stored locally yet and the server cannot be reached), the repository treats that the same as having no folders. The current folder then comes back as a successful placeholder, and that bad value seems to stick. A later request still fails even after real folders are stored. Load failures should be reported as failures, so that nothing wrong is kept as the current folder and a later request can pick up the real inbox.

Today getMessageFoldersSuspend reads folders from the DB first. It asks the server only when the DB is empty, and saves what the server returns. Any exception is logged with Timber and then turned into an empty list by getOrDefault(emptyList()). The function below it wraps that call in runCatching, but the call never throws, so the wrapper never fails. An unreachable server therefore yields a successful Result holding the FolderImpl placeholder with localId -1, the same value used when there really are no folders. getCurrentFolderSuspend probably stores or reuses that placeholder, which explains the stuck state.

The smallest fix is to keep the logging and rethrow with getOrThrow. The existing runCatching in the default-folder function then turns the error into a failed Result, and the placeholder is kept only for the true cases: an empty folder list, or no default folder. I'll update both comments to match. Other callers of getMessageFoldersSuspend may have relied on it never throwing, so they still need a look. The test should check two things. First, with an empty DB and an unreachable server, getCurrentFolderSuspend returns a failure. Second, after an inbox row is inserted, the next call returns that inbox's id.